In CompilationTree, the parameter of chooseBestAlgoForThatNode is named rootError even though it carries the root precision mode name (such as "coverage"), not an error value. The Javadoc has to explain this mismatch. The name should say what the value is so readers aren't misled.

Right now chooseBestAlgoForThatNode takes a String called rootError. The method only compares it with "coverage" to decide whether the additive algorithm's error gets scaled by the sentence's lower bound. The node also has a numeric this.error field, so calling a precision-mode string "rootError" invites confusion. That's why the Javadoc currently spends a sentence explaining what the parameter really holds. I'll rename it to rootPrecision and update the one comparison that uses it. Once the name explains itself, the Javadoc can drop that sentence and keep only the rule that sentences of zero or one clause always get "exact".

This is a pure rename of a method parameter, so callers and the method signature's type are unaffected. Behavior is identical: the same equals("coverage") check drives the same branch. No new test is needed. Existing tests covering coverage versus non-coverage selection should keep passing unchanged.